The toast, preference-storage and JSON calls in the callback dispatcher and the pay-switch caching go through utility classes and methods whose names say nothing, such as `W_2.d`, `k_2.O`, `k_2.A`, `o_2.d` and `o_2.a`. The handler locals are just as opaque (`u0`, `b1`, `list0`). Readers cannot tell what a line does without opening the helper. These call sites should use the utility library's normal, descriptive toast, shared-preferences and Gson helpers, with meaningful local names. Behaviour must stay exactly the same: the same messages, the same cached values and the same dialog and activity handling.

In `MultiListener.onResult`, each kind from 15 to 19, plus the default VIP-list branch, shows `msg` through `com.blankj.utilcode.util.W_2.d` when it fails. The pay-switch handling further down writes the fresh `AppSwitchBean` with `k_2.O(key, o_2.d(bean))`. When no bean comes back, it reads the cached value with `k_2.A(key)` and parses it with `o_2.a(val, AppSwitchBean.class)`. From the call shapes, these are a toast, a preference put and get, and Gson serialise and parse. The names only hint at that, and the single-line switch cases make it harder still to follow.

The problem is readability, not behaviour. I'm switching these calls to `ToastUtils.showShort`, `SPUtils.getInstance().put` and `getString`, and `GsonUtils.toJson` and `fromJson`, which are the library's descriptive entry points. I'm also renaming the locals after what they hold: `bound`, `changed`, `user`, `saved`, `deleted` and `goods`. I considered a small private wrapper in this class instead, but it would only add another name to learn. The library's own helpers are what anyone familiar with utilcode expects, and the same calls appear in other places, so the usage stays consistent.

Since this must stay a rename, I keep every condition as it is. Kind 18 and kind 19 still treat a null Boolean as failure. Kind 16 still leaves the dialog open on success and relays through `RelayCallback(this, 16)`. Kind 17 still reports the login result before setting `RESULT_OK` and finishing. The default branch still shows the message for a null or empty list and hands the list to the adapter whenever one exists. For the cache, `TextUtils.isEmpty` still guards the fallback, so a missing key and an empty stored string behave the same. Any nonzero `value` still turns `openIsVip` on. I'm assuming `showShort` matches the duration the old toast call used; that is worth a quick check.

Other call sites need the same treatment so nothing still uses the old names. `AppConfigManager` reads `skip_ad` and `splash_ad` through `k_2.A`, and these should become `SPUtils.getInstance().getString`. The Alipay auth handler in `BasePhoneLoginFragment` shows its result through `W_2.d`, which should become `ToastUtils.showShort`. The tests in `AppTest` seed `server_url` and the pay-switch cache key through `k_2.O`, and those need the new put call too. The remaining files still need a look for leftover references.

The tests are where I expect friction. `ToastUtils` probably builds its toast with its own view, so `ShadowToast.getTextOfLatestToast` may no longer return the text. I plan to add a small `toast()` helper to `AppTest`. It takes `ShadowToast.getLatestToast()`, returns null when no toast was shown, and otherwise reads the `android.R.id.message` TextView from the toast's view. `answered` and `alipayRefused` should then use it, with `alipayRefused` going through `await(AppTest::toast)`.

The tests should pin down the same behaviour as before. A successful bind shows no toast and finishes the activity. The Alipay refusal shows "Alipay sign-in refused" and leaves `api.user` null. For the pay switch, the server answer is false. After the server stops, the value falls back to the cache and stays false. Once the cache key is set to an empty string, the result comes back true. Together these confirm that the new preference and JSON calls can read back what they write.